Opening someone's profile page through UserHomePinActivity.startOtherHomeAct from a context that is not an activity, such as the application context, fails, because Android only lets such a context start an activity in a task of its own. It should open the page in a new task instead, as it does from an activity.

Today every launch path in UserHomePinActivity builds an intent for the profile page, puts the account id extra on it and hands it straight to startActivity on whatever context the caller passed. From an activity that works. From the application or a service context, Android refuses to start an activity unless the intent carries FLAG_ACTIVITY_NEW_TASK, so callers outside an activity probably crash. I add the flag only when the context is not an Activity, by checking the context type or the existing atContext value. I don't set it always, because that would detach the page from the caller's back stack in the normal case. The same check belongs on each path that launches this page: the other-account branch, the code-based branch and the method that also takes a user bean.

In the existing test, after the launch from the host activity, I call startOtherHomeAct with the Robolectric application and "10001". The test should check that the started intent still targets UserHomePinActivity and that its flags include FLAG_ACTIVITY_NEW_TASK.